The app can't be built or launched right now. Several screens refer to launcher, ad-setting and link/config classes that don't exist, or that live under different package names in different places. I want it to compile and open from the launcher onto a working home screen. Generated QR codes also come out as white modules on a black background, which many scanners can't read. They should be dark on light, like the barcodes.

This generator activity imports `SplashScreen` only to call `shouldShowAds` before loading the banner. It also pulls `AppLinks` from a `constants` package. Other screens expect `AppLinks` under `state` or elsewhere, and some already call `MainActivity.shouldShowAds`. The references disagree, so the build cannot succeed. I'll settle on one home for each piece. A `config.AppLinks` holds the save folder, the one-shot ad flags and the store and privacy URLs. A `MainActivity` is the home screen and owns `shouldShowAds`, which reads an ad-removed preference. `SplashScreen` becomes a thin launcher that records the package name and forwards to `MainActivity`. Putting the ad check on the launcher would tie every screen to a class that finishes immediately. The scan activity needs the same import swap. The native-ad field that `ScanImageActivity` reads from `MyApplication` probably needs a look so its name matches.

In the QR pixel loop, a set cell in the `BitMatrix` becomes `Color.WHITE` and a clear cell becomes `Color.BLACK`. That is the reverse of `generateBarCode` and of what readers expect, and it also turns the quiet-zone margin black. Swapping the two colours fixes both problems. A test should launch through the launcher intent and reach the home screen's buttons. Another should check that a set matrix cell renders black and a clear cell renders white.